Nothing tests the recommendations API on a licensed install against what the signals aggregation wrote. Two calls need coverage: items for a query, and queries for an item. A regression could change the results, their order or the error codes unnoticed. A test should seed clicks and check the ranked document ids for a query and the queries for a document. It should also check that an unknown collection gives 404 and an empty item gives 400. The test setup is also unreliable: right after the first commit, not all seeded recommendation documents are always searchable.

The test class starts a cluster once in start(). It builds the curator-backed stores, a CollectionComponent and a RecommendationConfig, and seeds two collections. shop_recommendations gets the ALS output and shop_signals_aggr gets click aggregates for "tv" (d1 weight 5, d2 weight 2) and "radio" (d3 weight 9). The existing tests only check query stages, for example the bq boosts built from the signals. CollectionComponent and RecommendationConfig are locals in start(), so no other test can reach them. Nothing calls RecommendationResource at all.

For RS-03 I want to call the resource directly, not over HTTP. I construct it with a SolrSearch built from recommendationConfig and searchClusterComponent, plus the collections component, a fresh UsageMetricRegistry, the client component and ObjectMapperFactory.create(). I pass null for the other constructor arguments. That only works if getItemsForQuery and getQueriesForItem never touch those dependencies, so I still need to read those code paths before trusting the nulls. To reach the two components I make collections and recommendationConfig static fields assigned in start(). I keep their construction and init() calls as they are.

Separately, the recommendation seeding is flaky. The core for shop_recommendations reloads for the new field while the documents arrive, so a single commit can leave some of them invisible. I could add a fixed sleep, but that is slow when not needed and still not guaranteed. Instead I poll: query "*:*", and while numFound is below 5, sleep 100 ms and commit again, for at most 100 rounds. That returns early in the usual case and still ends within a bounded time. The threshold of 5 has to equal the number of documents actually added to shop_recommendations, so I will count the seeded docs and keep the two in step. If the loop runs out, the test carries on, and the later assertions report the problem.

Now the edge cases the assertions depend on. For items-for-query on "shop" with "tv", limit 10, 100 and the aggregation type "click@doc_id,filters,query", the expected order is d1 then d2, highest weight first. The radio clicks must not leak in. For queries-for-item with d3, the only answer should be "radio". The aggregation type string must match exactly what the aggregation documents carry in aggr_type_s, or both lookups come back empty.

For errors, the resource throws RESTError, and I assert on getHttpStatus(). An unknown collection "nowhere" must give 404. I pass "*" as the type there so the failure clearly comes from the collection lookup and not from a type filter. An empty item id on a real collection must give 400. Each error call is wrapped in try with fail() after it, so a call that silently returns results fails the test. That needs the static import of Assert.fail.

The new test pins down the ranked document ids, the reverse query lookup, and both status codes. The setup change makes the existing recommendation stage tests more reliable as a side effect.